Several dialog helpers, including the two `showDialog` overloads in `CommonDialogsImpl`, store a freshly built object in a local variable only to use it once on the next line. This adds noise and trips "redundant local variable" inspections. The methods should read as single expressions, with behaviour unchanged.

The two private `showDialog` overloads in `CommonDialogsImpl` each do the same thing. One takes the framework FragmentManager and the other the support-library one. Each calls `createAlertBuilder` with the message, the html flag, the id, both button titles and the extras, assigns the result to a local `Alert.Builder builder`, and then calls `builder.show(fragmentManager, tag)`. The local variable is never read again, so it only adds a line. I plan to chain the call so that `show` is invoked directly on the result of `createAlertBuilder`.

Evaluation order and arguments stay identical, so behaviour does not change. The same redundant-local pattern appears in `WindowSessionDialogs`, `ToasterDelegate` and `TimeLimitDialog`, so I am tidying those in the same pass for consistency. The `Alert` import is probably still used elsewhere in this file, but that needs a check. No new test is needed beyond the existing dialog tests still passing.